The signal that tells the payment methods screen to refresh is typed with the refresh-package class in the payment methods and add-credit-card view models and their factory. It should use the checkout type meant for this signal instead. Every writer and reader must agree on one storage type so that the dependency graph resolves and the refresh still reaches the screen.

Right now `PaymentMethodsViewModel` takes a `Storage<RefreshPaymentMethodsScreen>`. After a direct debit method is added, it stores `CartSummary.empty()` into the order review storage and `RefreshPaymentMethodsScreen.create()` into that storage. It then resets the payment methods storage and sets `successEvent`. `AddCreditCardViewModel.resetStorages` does the same with its own copy of the storage. The Java factory that builds that view model declares `Provider<Storage<RefreshPaymentMethodsScreen>>`.

I'll switch all three to `app.checkout11.NoArgsFactoryE`. That means the import, the constructor parameter type, the `create()` call in the store, and the factory's field and private constructor signature. I can't change only one place. With injection keyed on the generic storage type, a mismatch between a consumer and its provider probably either fails at graph build or silently splits into two storages. The factory's own comment warns that swapping two same-typed Storage providers still compiles. So I'll keep the parameter order as it is.

I still need to check whether anything else, such as the screen that observes this storage, still binds the old type. A test should confirm that a successful add stores a fresh `NoArgsFactoryE.create()` value, still stores `CartSummary.empty()`, resets the payment methods storage, and emits the success event.